The Vungle SDK's internal methods carry meaningless one-letter names such as b() and a(). On VungleApiClient, b() reports whether the will-play-ad check is on. Code and tests reading these calls can't tell what they do. The methods should get descriptive names, and every caller, including tests, should keep working.

VungleApiClient exposes b(), which returns willPlayAdEnabled, the config-driven flag that says whether the will-play-ad report is requested before each play. It also exposes a(placementId, autoCached, adToken), which builds that report. Nothing in the names says any of this, and the comments in PlayAdRunnable have to explain what calls like c(placementId) or f() mean. I rename b() to isWillPlayAdEnabled() and a(...) to willPlayAd(...). Behaviour stays the same: the bodies and the package-private visibility don't change. A wrapper or alias would leave the cryptic names in place, so I rename the methods outright.

Since the methods are package-private, callers sit in the same package. The init test checks the flag twice, first true after initAndWait and then false after the config refresh. Both assertions need to call isWillPlayAdEnabled(), while the expected values and the placement checks stay as they are. PlayAdRunnable and the repository and ad calls in AdLoaderTest get the same renaming treatment. Other callers of a(...) probably still need a look so that none is missed.